The VehicleDetailsQuery adapters have numbered names such as AddressAdapter2, DriverAdapter4, StopPlaceAdapter2 and TripCategoryAdapter2. From the name alone you cannot tell which query or nested type an adapter handles, and that makes the generated code hard to read and navigate. Each adapter should instead be named for its query and type. Behaviour must stay the same.

VehicleLocation1Adapter reads and writes the "address" field through a nullable ObjectAdapter that wraps AddressAdapter2.INSTANCE, built with the flag set to true. AddressAdapter2 handles VehicleDetailsQuery.Address1, but the trailing number says nothing about that. The other VehicleDetailsQuery adapters have the same problem: the Driver adapter is DriverAdapter4, and StartPlace, StopPlace, StartPoint and TripCategory carry a "2" suffix. I'm renaming these classes so the name spells out the query and the type. AddressAdapter2 becomes VehicleDetailsAddress1Adapter, keeping the Address1 distinction from the type it adapts.

Renaming a class means changing the type of its INSTANCE field and renaming its private constructor too. Every reference has to move with it: here that is the fromJson branch for index 1 and the toJson write of "address". The wrapping stays exactly as it is, a NullableAdapter around an ObjectAdapter with true, so only the type name changes. Any other files that still point at the old names need a look, along with doc comments such as the one in VehicleDetailsCurrentUserAdapter. A round-trip test of a vehicle location that has an address, and one with a null address, should serialize the same way it did before the rename.